Once the player's bar or controls fade out they are invisible but still catch taps, so touches land on controls the user can't see. Play/pause taps should also start working once enough of the stream is buffered. Hidden controls should take no input.

Right now fadeOut loads the platform fade_out animation, calls setFillAfter(true) and attaches a VideoFadeOutListener. Fill-after only keeps the last, transparent frame drawn. It probably leaves the view's visibility as it was, so the view can still be hit by touches. I want a listener whose onAnimationEnd sets the view to GONE, which takes the view out of touch handling. I'm writing a small AudioBarHideListener for this instead of editing VideoFadeOutListener, because that class may be used elsewhere and that still needs a look. Whatever fades the view back in must set it VISIBLE again, or the controls never return. I need to check that.

I also need a hook for the point where buffering is sufficient. onBufferReady sets paused to true, so play/pause taps are accepted from then on, and later buffer updates only change the message. The callers that fire it, which are in other files, need checking. Tests should pin down three things: after the fade-out ends the view is GONE and ignores taps; it becomes visible again when shown; and after onBufferReady a play/pause tap is handled.